Searching proofs with a condition on a signer that no requested field already references gives wrong results today. Asking for a third signer (three "Signer" pairs, or an indexed alias such as "Signer#2") needs a join that only the condition implies, and that join never reaches the generated query. Such searches should return exactly the matching proofs, e.g. the one with a third signer named Zed.

In Proof, the query builder clones the conditions and passes them to replaceAlias, which rewrites aliases and collects the inner joins the condition needs into a local joins list. As far as I can tell, that list is then dropped. The SELECT is built from joinTab, which probably only holds joins derived from the return fields and from whatever aliases were already resolved. When a condition names a signer position that nothing else touches, such as a third Signer or Signer#2, its table alias is used in the WHERE clause but is never joined. The query then fails or matches the wrong rows.

The smallest fix is to merge joins into joinTab right after replaceAlias and skip any entry already present, so the same join is never emitted twice when fields and conditions share it. I prefer this to reworking replaceAlias so it writes into joinTab directly, which would widen its contract. The order of joinTab matters for the SQL, so I append at the end. In the test fixture I give refs[2] an extra signer, Zed, in group SOCIETE-A at order 2. The test should then check that three signer conditions (Carol, Bob, Zed) and the indexed alias Signer#2 = Zed each return only refs[2]. The existing one- and two-signer checks must keep their results.